When turning the torch off fails partway, for example if stopping the preview or applying the flash-off parameters throws, the camera is never released. It stays held, and the next start cannot reopen it. The same happens in releaseCamera if restoring the saved flash mode throws, or if the parameters were never read. Stopping the torch should always free the camera.

Right now stopTorch calls stopPreview, sets FLASH_MODE_OFF and calls setParameters, and only after that does it call releaseCamera. If any of those camera calls throws, releaseCamera is skipped and `camera` keeps pointing at a device we still hold. Inside releaseCamera the problem repeats. It dereferences cameraParams to restore savedFlashMode before calling release. If openCamera got the camera but never read the parameters, cameraParams is probably null, and a throw from setParameters has the same effect: release never runs, `camera` is never nulled and `torchOn` is never cleared.

I'll wrap the stop sequence in try/finally so releaseCamera always runs. In releaseCamera, I'll guard the flash-mode restore with a null check on cameraParams and put release, nulling `camera` and resetting `torchOn` in a finally block. The original exception still propagates, so callers see the failure. A test should make stopPreview or setParameters throw and check that release was called, `camera` is null and torchOn is false. It should also release with null cameraParams without a NullPointerException.